The patient demographics screen no longer builds. Its camera launch still uses CameraActivity's old launcher-based way of building extras. Its clearViewCache override also no longer matches a parent method. The screen should compile again and still open the camera with the same settings.

Right now launchCamera fills the intent through CameraActivity.launcher.createExtras. It passes 1024, the VeryHigh JPEG percentage, NavigationBehavior.Allow, 0.75, the back camera, false, 0.25 and FlashMode.Auto. CameraActivity now builds its bundle through a static createBundleWithOptions, so I'll call that with the same arguments in the same order. The camera should then behave as before. I still need to check that the parameter order of the new method matches the old createExtras, so that no two doubles get swapped.

The clearViewCache method is marked @Override. The parent class apparently no longer declares it, which makes the annotation a compile error. I'll drop the annotation and keep the method body, which clears viewIdCache when it isn't null. Other callers of the old launcher probably need the same switch and are worth a search. The main check is that the project compiles. A test could assert that the intent's extras match what createBundleWithOptions returns for these inputs.